The recruit dialogs and several other screens call Lottie animation views and ContextCompat through one-letter methods like p(), f(...) and b(...). These names are unclear and do not match the libraries' published API. We want the calls to use the documented method names so the code reads clearly and keeps working against the standard library surface.

In the ten-recruit dialog, playTopAnimation starts the top Lottie view with p() and attaches an end listener with f(...). The per-slot binding colors the class label through ContextCompat.b(context, ...). For class 6 and above it also starts the child-0 highlight view with p(). These names say nothing about intent, and they probably won't resolve against the normal Lottie and AndroidX artifacts. I'm mapping them to what they clearly do here: p() becomes playAnimation(), f(listener) becomes addAnimatorListener(listener), and b(context, id) becomes ContextCompat.getColor(context, id). Behavior should not change, including the class >= 6 check.

A wrapper would only hide the unclear names again, so I'm replacing each call directly. The same calls appear in the single-recruit dialog, FightActivity (where o() becomes pauseAnimation()), ShieldResultDialog, LottieAnimationDialog and ScoutSubBaseActivity. The countdown view's g()/h() need the same treatment, becoming start() and stop(). Other files likely need it too, so I'll search the project for leftovers. A compile plus a manual check that the highlight and top animations still play and fire onAnimationEnd is enough.